Loading the net models never closes the stream it reads from. The reader and the underlying input stream are left open both on success and when reading or parsing fails. This leaks file handles or resources every time the models are loaded. The stream should always be released, whatever the outcome.

Right now `loadNetModels` opens a stream through `openNetModelStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads lines into a builder. Then it passes the text to `parseNetModels`. Any exception is caught and printed, and `techGroups` is returned, possibly null. Neither the reader nor the stream is ever closed, so each call leaks.

I'll move the two declarations out of the try so a finally block can reach them. Closing the `BufferedReader` also closes the wrapped stream. So I close the reader when it exists, and close `inputStream` directly only when the stream opened but the reader was never built. If both are null, because `openNetModelStream` threw, nothing needs closing. Try-with-resources would be tidier, but keeping the existing catch-and-print shape changes less. A close failure gets caught and printed so it doesn't mask the return value. `IOException` probably needs an import. A test should check that the stream is closed after a normal load and after a parse failure.